The test methods in FlightJobsTest have prefixes such as f1, f2, f3, f4 and f5f6 at the start of their names. Those prefixes carry no meaning for anyone reading the tests or a test report, and they suggest an ordering between tests that should not depend on each other. Rename the methods so that each name only describes the flow it exercises. Test behaviour stays unchanged.

Five test methods carry ordinal prefixes: f1SearchFormToResults, f2ResultsFromDeepLinkSortFilterBaggageAndInlineSearch, f3DetailsAndSelectFlightByFlight, f4PassengersDialogsFareRulesAndAccountOffer, and f5f6PayBookAndConfirmationWithHotels. The prefixes already fall out of step with the file, since the f2 method sits above f1. The f5f6 method also shows the numbering leaking in from some outside list of flows. The rest of each name already describes what the test does. Each method sets up its own state through helpers like results(ROUND_TRIP), form() and checkout("adults=2"), so the tests probably do not rely on running in sequence, and the prefixes suggest a coupling that isn't there.

I'm simply dropping the prefix and lowercasing the next letter, which keeps names that are familiar and easy to search. I could renumber the tests or reorder them in the file instead, but that would keep the implied ordering, and the class shows no method-ordering annotation that depends on those names. That is worth one check before renaming. JUnit finds the tests through @Test, so the rename needs no other code changes. It is worth checking that nothing outside this file, such as CI filters or documentation, picks tests by the old names. The renamed tests should run and pass exactly as before.